In the share text for the audio player's "now playing" message, the local variable holding the service's current audio item is called item2. The name says nothing about what it holds and makes the sharing code harder to read. It should be given a descriptive name, with behaviour left exactly as it is.

This block builds the nowPlaying share string. It starts with a "listening to" string when the track text is non-empty and isn't the no-track placeholder. It then asks audioService for the current item, and if that item is non-null and shouldShareUri() returns true, it appends a space (only when nowPlaying already has content) followed by the item's uri. The local is named item2, which suggests it is a second copy of something rather than the service's current item. I'll rename it to currentItem, matching the getCurrentItem() call it comes from.

This is a pure rename with no logic change. The null check, the shouldShareUri() condition, the spacing rule and the else-if branch for playlist all stay as they are. I still need to confirm that no other variable named currentItem is already in scope in this method, so the rename doesn't shadow or clash with anything. No test should change. Any existing coverage of the share text, with and without a shareable URI, should still pass.